Branch 3 of DispatchLambda's dispatch refers to font types only by cryptic short names (g1.u_2, f_2) and single-letter fields and methods. That makes the typeface-resolution path hard to read and check. It should use the real Compose font API names, with no change in behavior.

Right now case 3 casts the argument to g1.u_2 and the payload to androidx.compose.ui.text.font.f_2. It then builds a new g1.u_2 with a null first slot and copies fields b, c, d and e from the incoming one. Last, it calls b on the payload and reads .value. By shape, this is a copy of a TypefaceRequest with its font family dropped, followed by a call to FontFamilyResolverImpl.resolve. In that reading b, c, d and e are fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey. I'll swap the names for the androidx.compose.ui.text.font ones and keep the argument order and the null family exactly as they are, so the behavior stays the same.

The same renaming is going through the callers that resolve fonts elsewhere: SpanStyle fields, AndroidParagraphIntrinsics.fontFamilyResolver, and TypefaceResult.Immutable. This branch needs to line up with those. I still need to check that the TypefaceRequest constructor parameter order really matches the old positional order. A test should resolve a request and confirm that the family is cleared while weight, style, synthesis and cache key pass through unchanged.